The `Context.getLayoutInflater()` helper in `com.torletor.datingcore.util` reads like a Java-style getter. Kotlin callers would rather use it as a read-only property on `Context`, in keeping with idiomatic Kotlin extensions. Call sites such as `PersonalCharacteristicFragment` and `PhotoPagerAdapter` should keep working without change in behaviour.

Right now `PersonalCharacteristicFragment` imports `getLayoutInflater` from the util package. It calls `requireContext().getLayoutInflater()` to obtain the inflater it hands to `ItemInfoBindingInflater` when it builds each `ItemProfileInfoBinding` row, with a null parent and `attachToRoot` false. The helper only exposes an inflater for a context. That is a property-like accessor, and in Kotlin it is more natural as an extension property `layoutInflater`. Renaming the function alone would still leave a call with parentheses, so I am turning it into a `val` extension instead.

Each call site changes from a call to property access, and each import changes to match. `PhotoPagerAdapter.instantiateItem` is one of these, and other users in the project probably need the same update, so I will search for any remaining `getLayoutInflater` imports. The property body should return the same inflater the function did. Inflated layouts and the null-parent inflation in this fragment must come out unchanged. No new test is needed beyond a successful compile and the existing screens inflating as before.